The map overlay updater runs its null checks through the unclearly named helper class `O1.i_2`, using the single-letter methods `e` and `d`. Nobody can tell what those calls guarantee without looking them up. Other parts of the app are being moved to the standard Kotlin runtime null checks. This file should do the same, with the same checks on the same values and the same messages.

Right now `n` casts its argument to a `MapView` and checks it with `O1.i_2.e(mv, "mv")`. Later, when it builds the radio-user snippet, it checks the trimmed `ruTime` and the finished `ruSnip` with `O1.i_2.d` and the messages "substring(...)" and "toString(...)". The names hide the purpose. Going by how the other files are being changed, `e` is a parameter null check and `d` is an expression-value null check. In this file I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and I keep every argument and message string exactly as it is. I also add the import of `kotlin.jvm.internal.Intrinsics`. The other files import it the same way.

I could add a local alias or wrapper instead. That would bring back the same indirection I am trying to remove, and it would not match the rest of the codebase, which calls the runtime class directly. Nothing else in the logic changes: the overlay clearing, the substring from 11 to 16 for values of at least 16 characters, and the marker construction all stay as they are. There are no new edge cases, because the checked values and messages are identical. It is probably worth a later look at whether any caller still depends on `O1.i_2` before anyone removes it. A test should confirm that a null `mv` still throws and names "mv", and that the marker snippet for a long timestamp still ends in "hora hh:mm".